The servlet's extracted graph markup comes out malformed. Text from outside the graph element leaks into it. An end tag is dropped for any nested element whose qualified name matches the wrapper's name, so start and end tags no longer balance. Only the wrapper's own tags should be left out.

In the SAX filter's endElement, the test for the wrapper element is grouped wrongly. As written, `!qname.equals(strings[7])` sits outside the parenthesis, so it is checked at every depth. Any end tag whose qname matches is swallowed, even deep inside the graph, while its start tag was passed through. The intent is clear from the `captureDepth!=graphDepth` half: skip the end tag only at graphDepth, and only when the local name or the qname matches. I'll move the qname check inside the parenthesis, next to the localname check, and keep the existing `captureDepth>=graphDepth && graphDepth!=0` guards. Then the wrapper is dropped whichever name form the parser reports, and nested elements balance.

characters has a matching gap. It checks only `captureDepth>=graphDepth`. Before the graph is found, graphDepth is 0, so that check probably always passes and surrounding text gets forwarded. I'll add the same `graphDepth!=0` check that endElement already uses. A test should send text before the graph element and a nested element with the matching qname. It should then check that neither the outside text nor the wrapper tags appear in the output, and that the inner tags balance.